The magazine issues screen test only checks the top section (Preview, Subscribe, All issues). It does not check that the screen requests the set's issue list, or that tapping another issue in the list brings it to the top. Those are the main interactions on the screen, and a regression in either would go unnoticed, so the test should cover both.

The test opens the issues screen for set 20 and asserts that the latest, unbought issue offers "Preview" and "Subscribe" plus an "All issues" header. It never checks what the screen asks the backend for, and it never uses the list. I want to assert on StubServer.requests() that a request with "set_id=20&offset=0&limit=10" went out. That pins the first page request for the set without tying the test to the exact endpoint path.

For the tap, I find the RecyclerView in the decor view and scroll to the last adapter position so the other issue gets laid out. Then I wait with AppStart.runUntil until a LayoutExploreMagazineItemBinding whose tvDate reads "2" is attached. Matching on the binding's text rather than a view position avoids depending on list order or header rows. I call executePendingBindings before performClick on viewImage so the click handler is bound. Finally I wait until "Tech Monthly 2" shows, which confirms the tapped issue now sits on top.